The create/edit event screen has several robustness problems. Opening the time picker before any time has been confirmed moves the stored start and end forward by two hours on every opening, so merely opening and cancelling it changes the event. When editing an event, a date chosen in the date picker is lost on the next opening. Opening either picker before the edited event has loaded crashes. Tapping "my location" crashes when there is no venues list. The header image split draws a view off the UI thread. The screen should behave predictably and never crash in these cases.

In the time picker's onCreateDialog, when not modifying and mDateTimeModified is still false, the code adds two hours to mPickedStartDate, zeroes the minutes, and replaces mPickedEndDate with a clone plus two hours. Those are the static calendars that end up in the event, and the block runs every time the dialog opens until onTimeSet flips the flag. So opening and cancelling the dialog three times pushes the start six hours ahead. The comment even admits "This runs on each opening". The suggestion should be computed on copies: I'll start defaultStart and defaultEnd pointing at the picked calendars, and only in the unconfirmed case replace them with clones carrying the +2h/full-hour adjustment. The dialog then reads hour and minute from the default, and the real calendars change only in onTimeSet. I prefer this to resetting the flag or caching the first suggestion, since nothing is mutated until the user confirms.

In modify mode both pickers reload mPickedStartDate or mPickedEndDate from mModifiedEvent on every opening. The time picker's comment says onTimeSet writes back into mModifiedEvent, but DatePickerFragment.onDateSet only updates the calendars, so reopening the date picker throws away the chosen day. I'll have onDateSet copy both calendars into mModifiedEvent via setStartDate and setEndDate when modifying, mirroring what the time path is said to do. Writing both keeps the event consistent even if the other calendar was touched.

Both pickers also dereference mModifiedEvent whenever mIsModified is true. The edited event is probably loaded asynchronously, so a fast tap can hit null. In the date picker I'll add a null check to the condition; in the time picker I'll add an explicit branch that leaves the current calendars as they are, with a comment, so the dialog still opens. The write-back in onDateSet gets the same guard.

getMyLocation clears mVenueListElements and calls FourSquareClient.searchVenues with mVenuesListView. It is a View click handler and might run on a layout, or before a step, where the list view is not set up; the list field is also only assigned somewhere else. I'll initialise mVenueListElements at declaration to an empty ArrayList so clear() is always safe, and require mVenuesListView to be non-null before searching, updating the javadoc to say so. initLocationService still runs first, so listeners are re-registered either way.

The header split currently creates a bitmap and calls mBackgroundBlurredImageView.draw inside doInBackground. Views must be drawn on the UI thread, so I'll move the bitmap creation and draw above the AsyncTask, make original final, and leave only the two createBitmap cuts in the background. The width-zero early return stays in front, so the size is still valid.

Tests should check that opening and dismissing the time picker several times in create mode leaves mPickedStartDate and mPickedEndDate unchanged while the dialog shows the rounded suggestion (14:37 giving 16:00 and 18:00 per the comment). In modify mode, setting a date and reopening should show that date. Opening either picker with mIsModified true and mModifiedEvent null must not crash, and calling getMyLocation with a location but no list view must not search or crash.